The fields and methods on the main game class that the button handlers use have names that do not say what they hold or do. One running total is named as a win, but it is increased by the amount staked on every deal. A counter used for ad timing is named as a round count. The number of hands chosen is called a "level". Helpers are named after one side effect instead of their job. Anyone working on the draw, bet and rebuy handlers has to keep translating. The names should match what each thing is and how the game talks about it, with no change in behaviour.

The draw button listener does two jobs. Before the draw, when the phase is below 2, it either takes the broke path or places a bet. The bet is bets per hand times the unit value times the number of hands, worked out in double and rounded to cents. Before that it clears the five holds, and after it updates the counters and moves to phase 1. In phase 2 it takes cards from the deal table into the hold table for every card position that is not held, in each hand, then starts the deal. The logic is fine. The trouble is that the names on the game class push readers the wrong way. totalWin goes up by the stake, so it is really an amount played. totalBets goes up by the number of hands, so it is hands played. roundCount only drives ads. betLevel is the number of hands selected, and betUnit is the bets per hand.

I want each name to match its real meaning or the on-screen control it belongs to. So credits becomes cash. brokeCount and onBroke become a rebuy counter and a method that shows the rebuy dialog. currencyIndex, unitCashValues and creditRates become units and multipliers. The hold flags become held flags. The two tables become hand cards and deck cards. drawCount becomes games played. The helpers get names for what they do: refreshDisplay updates the HUD, resetHold sets up the card views, refreshHandState shuffles the deck, startRound schedules the deal. The jackpot handler and animation handler get names that match how they are used, and so do the jackpot stream id, jackpotPending, dealGenerated, holdCursor and drawStep.

I could put a comment on each field instead. But the handlers read these fields in dozens of places, and a comment on the declaration does not help at the use site. Renaming is the only fix that removes the translation work. It has to be a pure rename. The order of calls stays the same: the HUD update comes before the card-view setup, then the game-over update with 0, then phase 1, then the shuffle. The supply array stays {7, 2, 2, 2, 2, 2, 2, 2, 2, 2}. The cash comparison with zero and the condition that the phase is below 2 also stay exactly as they are.

Other code has to change in the same step. MaxBetLongClickListener and BetButtonListener use the same fields, including the rebuy counter and the cash-display flag. The game class declares everything, and Main's static unit tables need renaming too. Any other handler that touches these members has to move at the same time, or the build breaks. I still need to check whether anything saves state by a string key that happens to match an old field name. If it does, the key must stay the same so saved cash and totals still load. Some comments here still use the old words, such as the betUnit × betLevel example and the drawStep note. I'll note those for a wording pass so they don't mislead.

A few edge cases need care. The phase-2 branch checks the phase a second time inside the draw. The last draw for hand 0 does not move supply forward, but the loop over the other hands does. The bet comparison uses strictly greater than cash, so a bet exactly equal to the cash is still placed. None of these may move during the rename.

Tests should lock down behaviour, not names. With cash 10, unit 0.25, 5 bets per hand and 3 hands, cash should become 6.25. The third press at zero cash should open the rebuy dialog, and the first two should only show the toast. A bet larger than the cash should go to the bet button. With holds 1 and 3 set, hand 0 should take deck positions 7, 8 and 9. The amount played should go up by the stake, hands played by the number of hands, and games played by one.